When the listener's multicast socket on port 5566 fails to open, the code keeps going and calls joinGroup on a null socket. The settings sender also leaks its multicast socket whenever sending throws. Failures should stop cleanly, and sockets should always be released.

In the receiving path, `new MulticastSocket(5566)` sits in its own try block. The catch only prints the stack trace, then the code moves on to `ms.joinGroup(...)` with `ms` still null. That gives a NullPointerException instead of a clean exit, so I'll return right after printing. In `RdrInfoSetting`, the socket is declared inside the try and closed only at the end of the happy path. If `setInterface` or the send throws, the catch just logs "UDP Setting:" plus the message, and the socket stays bound to port 9092.

I'll move the `ms` declaration above the try so a finally block can see it, and close it there when it is non-null. The existing in-try `ms.close()` stays. Calling `close` twice on a MulticastSocket is harmless, so I leave that line alone. A test could force `setInterface` to fail with a bad interface address, then check that port 9092 can be bound again. It could also occupy port 5566 first and check that the listener returns without a NullPointerException.